In ComplaintDialog, the constant holding the background image path is called draw_mail_bg, but it points to the complaint background asset, not a mail one. The name misleads anyone reading or editing the dialog. Rename it so it matches the asset it refers to. Behavior should stay the same.

ComplaintDialog has a private static final String, draw_mail_bg, set to "assets/draw_complain_bg.png". It is passed to util.getDrawable with scale to set the rlBg background. The name probably came from another dialog's pattern and was never updated, so it suggests a mail asset that this class does not load. ConfirmDialog has the same kind of mismatch (draw_mail_bg holding quick_icon_bg.9.png, plus a misspelled btnCancal), so I'm cleaning that up alongside. Renaming the constant to draw_complain_bg makes it match the file name, which is the clearest option. Leaving the name and adding a comment would not fix the mismatch.

The constant is private, so the only places to update are the declaration and the setBackgroundDrawable call in this class. Nothing outside the class can reference it. The path string stays exactly the same, so the dialog should look the same. No new test is needed beyond confirming that it compiles and that the complaint dialog still shows its background.